The media server's state and settings are kept in AppConfig fields whose names say nothing about what they hold. The server lifecycle state (265 starting, 273 running, 275 failed, 272 stopping, 274 stopped) sits in `serverPort`. The server name sits in `userName`, its UDN in `authToken`, the three share flags in `sortOrder`, `pageSize` and `retryCount`, and the auto-start flag in `displayMode`. Anyone reading the server manager, the settings persistence or the tests is misled. These fields should carry names that match their meaning, with no change in behaviour.

Right now DlnaServerManager writes the server state into AppConfig.serverPort in setState. It reads that field back in restartIfNeeded, startServer2 and stopServerAsync to decide whether to start, stop or wait. startServerNow stores the requested name and the three share flags in userName, sortOrder, pageSize and retryCount so that restartIfNeeded can replay the last start. On success it puts the local UDN into authToken, and on failure it sets authToken to the empty string. DlnaManager loads and saves the same fields against the table_dms_settings columns autoStart, dmsServerName, shareMusic, shareVideo and shareImage, and it writes displayMode into the autoStart column, while loading reads that column into a local autoStart flag. The class comment even has to explain that serverPort holds the state. None of these names describes what the field actually holds.

The cause is plain misnaming. "serverPort" looks like a network port, "authToken" looks like a credential, and "sortOrder" and "pageSize" look like list settings. That makes the code error-prone: a later edit could read serverPort as a real port, or reuse pageSize for paging. The database columns already carry the right names. So I'll rename the AppConfig fields to match them: dmsServerState, dmsServerName, dmsServerUdn, autoStart, shareMusic, shareVideo and shareImage. The doc comments on the class and on startServerNow change to use the new names too. The default values stay exactly as they were: state 274, empty name and UDN, autoStart 0, and each share flag 1.

I considered wrapping the state in an enum or named constants, because the bare 265/272/273/274/275 values invite that. But the numbers also go out as Handler message codes through obtainMessage(state), and the receivers probably switch on them. Changing the representation would spread well beyond a rename. So this is a pure rename with identical semantics. The stop-wait loop in restartIfNeeded, the re-entry checks against 273 and 274, and the async thread paths all stay as they are.

Because these are public static fields, every reference has to move at the same moment or the build breaks. That covers DlnaServerManager, DlnaManager's loadFromDatabase insert/read branch, its init path and saveSettings, and ServerJobsTest. The test harness sets the stopped state directly, reads the generated server name, and sets the share flags and autoStart before saving. The settings screen and anything that reads the UDN or toggles auto-start probably reference these fields as well and still need a look. I'll search for every old name across the project, including reflection or string-based lookups, though those seem unlikely. Nothing is stored under the Java field names, because the database columns already use the new ones, so no migration is needed.

The existing tests should keep passing unchanged apart from the new identifiers. That is the point. They should pin down that tapping the switch drives dmsServerState to 273, that relaunching with a saved settings row restores the name "Kitchen" and the flags 0, 1, 0 and autostarts to 273, and that a fresh launch seeds a row holding the generated name with 1|1|1 flags. If any of those changes, the rename has slipped a mapping, for example by swapping shareVideo and shareImage.